In the billing navigation fragment, the local that holds the boxed "groupId" bundle argument is named `isPremium`, which makes it look like a premium flag. Several error messages also call a redundant `.toString()` on string literals. The wanted outcome is code that reads honestly, with the same runtime behaviour and the same exception messages.

Right now the fragment reads "groupId" from the arguments bundle and keeps it in an `Integer` named `isPremium` when it is an Integer, or null otherwise. It throws `IllegalArgumentException("Bundle.getValue returned null")` on null and then unboxes the value into `groupId`. After that it checks `BillingLib.billingManager` twice for null, throwing "Required value was null." each time. The name `isPremium` is simply wrong: the value is a group id, not a boolean or premium marker. Every message literal also has `.toString()` applied, which does nothing for a String. I'll rename the local to `boxedGroupId` and drop the `.toString()` calls.

I'm keeping the explicit instanceof-and-null structure instead of collapsing it into something terser. That keeps the documented contract intact: a missing or non-Integer value still throws. The exception types and message texts stay exactly as they are, so any test that asserts on them keeps passing. The same rename and cleanup belong in the preview fragment's `getGroupId`, and the other billing classes use the same messages, so I'll keep those consistent too. A test should pin down that a missing "groupId", or one of another type, still throws with "Bundle.getValue returned null".